In the grid item decoration, spacing comes out wrong in two cases. The first item after the data, such as a footer, still gets spacing offsets when it should get none. Items spanning more than one column get the wrong column index, so their left and right gaps come out uneven. Both should lay out correctly.

In getItemOffsets the early return is meant to skip headers and anything beyond the data. Data occupies adapter positions headerCount through getData().size + headerCount - 1. The current check uses a strict greater-than, so the position equal to size + headerCount, usually the first footer, falls through and gets offsets. The bound has to become greater-than-or-equal.

The second bug is in the GridLayoutManager branch. spanCount is first rescaled to manager.spanCount / spanSize, and that rescaled value is then passed to lookup.getSpanIndex. The lookup has to be asked about the real grid, though. With a size-2 item in a 4-span grid, asking about a 2-span grid gives a wrong raw index, and dividing it by spanSize skews it further. getSpanGroupIndex already uses manager.spanCount, so getSpanIndex should match it and only the result should be divided by spanSize.

A test should check three things. The first footer position gets zero offsets. The last data item still gets offsets. A size-2 item in the second half of a 4-span row reports column index 1 of 2.